In StoryComponent, the colour picked from the story/attribution contrast style is held in a local named just `c`. That one value drives the coachmark colour, the icon tint and background, and the story text colour, so its purpose is hard to see when reading or changing the binding. Give it a name that says what it is, with no change in behaviour.

The binding code reads the contrast style from `postCard.getStoryAndAttributionContrastStyle`, passing whether the feed context is in detail mode. It maps style 1 to a white-alpha/placeholder pair, style 2 to the theme's `textOnButtonColor`, and anything else to grey/placeholder, and stores the result in `c`. That single letter is then used further down in the same function: for `b.coachmark.color` via `get`, for the icon's translucent background via `toLightBackgroundTransparency`, for the icon colour, and for `b.textview.setTextColor`. The nearby comments already say the icon is meant to match the text colour, so naming the variable `storyTextColor` makes that intent visible wherever it is used.

I'm only renaming the local, not extracting a helper or splitting the colour per widget. The shared value is exactly what keeps the icon, coachmark and text consistent, and splitting it would invite drift. Because the variable is local, every use sits in this function: the coachmark branch, the two `ColorPainter` calls and the `setTextColor` call. I need to update all of them and check that nothing else in scope is already called `storyTextColor`. Behaviour doesn't change, so no new test is needed. A compile check and any existing rendering tests for the three contrast branches should be enough.